Several small bugs in the community screen need fixing. The header row's buttons (back, add, collection, trend, friend, download record) stop responding after the list rebinds. Liking a post can crash when the server reply carries no count. A failure message shows the raw server response instead of the readable info text. The "评论" tab under my collections asks the server for the wrong category because of a typo in its type parameter. Users should get working buttons, no crash, readable messages and the right collection list.

In the header branch of the adapter's bind method, the click listeners for back, addTextView, collection, trend, friend and downloadRecord are set only inside the `if (listener == null)` block. So only the first holder bound while listener is still null gets wired. Any holder bound later, after a recreation or a different holder instance, keeps no click handlers. I'll keep lazy creation of MyOnclickListener and move the setOnClickListener calls after the null check, so every bind attaches the shared listener. Setting the same listener again is cheap and harmless.

In the like callback, `num` is cut from the response between `<num>`-style tags and passed straight to `Integer.valueOf`. When the server answers with an error and no count, `num` is probably empty, and parsing it throws. I'll check `TextUtils.isEmpty(num)` before touching the item. On that path I re-enable the view, which was presumably disabled to stop double taps, toast the `info` text, and return. Elsewhere, a failure branch already cuts `temp` from `<info>` and logs it, yet toasts the whole raw `response`. It should toast `temp`.

The collection tab URL ends in `&t=reivew`, which I'll correct to `&t=review`. Whether the server relies on that exact value still needs a look. The ShareManager changes surface share errors, close the sheet and stop copy from sending a WX share, and they are unrelated. For checks: rebind the header and confirm each button still fires. Feed the like handler a response without a count and confirm there is no crash, the toast shows the info, and the button is enabled again. Confirm the review tab requests `t=review`.